The shop panel's size lookups are cluttered with explicit casts to the display-screen base type before every getWidth and getHeight call, both on the game canvas and on the panel's assets reference. The cast is redundant noise: it makes the layout code harder to read and keeps an import alive only for that purpose. I'd like these lookups to read as plain method calls on the existing references, with the now-unused import gone. On-screen behaviour and layout must stay exactly the same. Only readability and tidiness should change.

Right now, in the two dialog-drawing methods that compute `marginX`, `marginY`, `width` and `height`, the canvas size is read through `((Displayable)GameScreen.canvas).getWidth()` and `getHeight()`. In the two list-drawing routines, which handle the `ItemCache` vector and the `ids` array, the panel width is read through `((Displayable)this.assets).getWidth()`. That value feeds the highlight rectangle passed to `GameScreen.drawCenteredRect` and the x position of the up and down scroll arrows drawn by `TextUtil.drawImageFrame`. The only reason `javax.microedition.lcdui.Displayable` is imported is to serve these casts.

The casts do nothing at run time, so nothing is actually broken. The real issue is that they hide intent. A reader has to stop and wonder whether `GameScreen.canvas` or `this.assets` could be something that isn't a Displayable, or whether the cast is picking a particular overload. `GameScreen.canvas` is already passed as a canvas argument to `TextUtil.drawImageFrame`. So it is probably declared as a Canvas subclass, and Canvas inherits `getWidth()` and `getHeight()` from Displayable. `this.assets` is probably also typed as a Displayable subtype. I still need to check both declarations before I drop the casts. If either one is declared as Object or an interface, the cast is load-bearing and removing it would not compile.

I'm going with removing the casts and calling the methods on the references directly. I'm not adding local helper methods or caching the width in a field. A helper would just be a new indirection for two one-line calls. Caching would change behaviour if the canvas size changes, for example on rotation or when a soft-key bar shows or hides, because today each paint reads the live size. Keeping the calls inline keeps that same live read. Once no casts are left, the `Displayable` import is unused and should go. The `Vector` and `Graphics` imports stay, since the file still uses them.

For edge cases, the arithmetic has to stay identical. That covers `this.assets.getWidth() - 14 >> 1`, where subtraction binds tighter than the shift, just as before. It also covers `this.assets.getWidth() - x * 2 + 6` for the highlight width. Removing a cast does not change how the surrounding expression parses, because the cast only ever wrapped the receiver of the call. The `width < this.game.panelWidth` check that zeroes `marginX` gets the same value it always did. The arrow conditions `first > 0`, `end < size` and `end < length` are untouched.

Nothing else in the file should need to change. No other file changes with this. If any other class casts these same references in the same way, that is a separate cleanup and not part of this one. I'll search the file for any leftover `Displayable` mention so the compiler doesn't trip on an unresolved name after the import is gone.

Testing is mostly a compile check, because bytecode for an invocation on a subtype reference goes to the same method either way. Beyond that, a rendering check should confirm that the shop dialogs still centre on `width / 2` and fall back to zero horizontal margin on screens narrower than `panelWidth`. It should also confirm that the selection highlight and the bobbing scroll arrows land in the same pixel positions for both the item list and the id list. Screenshots taken before and after the change should match exactly.